The bookmark screen's response handlers cannot drive its view model. They live in separate classes and must set the title, the bookmark count, the lecture list, the play event and the delete-complete event, but those members are private. So the handlers do not line up with the view model and the screen cannot be wired together. The top bar's back arrow also has nothing to report to, so tapping it cannot close the screen. The handlers should update the screen through the view model's real members, and the back arrow should finish the bookmark activity.

BookMarkViewModel keeps almost all of its state private. That covers the setters setTitle, setSubtitle, setBookmarkCount, setLectureItems, setLectures, setCourseData and addLectures. It also covers the event holders _deleteComplete, _confirmDialog and _playLecture, the injected bookmarkUseCase, and requestBratetixPath. The collectors that handle the bookmark, delete and path responses are separate internal classes that receive the model, so they cannot reach any of this. At the moment they call names such as setTitleEditText, setSearchText, setBookmarkList and getEditLive, which do not match the view model's members. They need to call the real members instead.

I am widening these members from private to internal rather than public. The collectors are internal to the same module, so internal is the narrowest visibility that lets them in, and the view model's surface stays closed to other modules. Another way would be to fold the collector logic back into the view model, or to add a public wrapper for every action. That would undo the split into collector classes and add more members than the collectors need. The cost is that the mutable event holders become writable across the module, not only inside the class. The public LiveData views, such as deleteComplete and playLecture, stay read-only. The collectors also call showBlackEvent, updateFailureResponseErrorDialogEvent, messageEvents, getStringRes and requestBookmark. I still need to check that each of these exists with a matching signature and is visible at least at internal level. The same check applies to updateRange on the use case and to mapCourseItems being callable from the collector.

The back arrow in the top bar needs an event. I am adding a SingleLiveEvent that the view model sets when the arrow is tapped, and BookMarkActivity finishes when it fires. The event assigns value rather than calling postValue, so it must be triggered on the main thread. A click handler probably runs there anyway. The activity observer and the layout binding for the arrow still need a look, so that they use this handler.

Making these members internal does not change what they do, and several of them have quirks the collectors now depend on. setLectureItems forces edit mode off only for the first list. setCourseData ignores a null course. addLectures leaves the list null if no list has been set yet. updateDeleteButtonVisibility posts asynchronously and only hides a button that is currently shown. requestBratetixPath sends no request and no play event when no course is loaded. When blacklisted entries come back, the path collector's retry passes false as the guest flag. The delete collector reads only entry 0, so an empty list throws. When that entry's count is exactly 0 it fires the delete-complete event. Otherwise it refreshes the subtitle and title and requests the bookmarks again. Those behaviours are outside this change.

Other files move with this: the three collectors are renamed onto the view model's actual members, and the activity needs an observer for the back event. updateMenuButtonVisibility and updateDeleteButtonVisibility also become internal. That is probably so other module classes can toggle the menu button, and I should confirm where they are called from.

Tests should pin the following:
- A bookmark response with data sets the title and subtitle, replaces the list only when lectures exist, and changes nothing when data is null.
- A missing course or missing count gives a subtitle of "0".
- A delete response with a count of 0 fires deleteComplete.
- A successful path response emits playLecture with the parsed Uri and the bookmark offset.
- onClickBack fires the back event exactly once per tap.